The popup and activity classes wrap every view lookup in an explicit cast, such as (TextView) or (Button) on findViewById. The casts are redundant noise and trigger lint warnings. Clean them up across the app so the view setup reads simply and compiles without warnings. Behaviour must stay the same.

In PopupSelection.onCreate, right after setContentView(R.layout.popup_selection), I fetch textPopupTitle, textPopupMessage, btnPopupFirst and btnPopupSecond. Each lookup is cast to TextView or Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts do nothing except create redundant-cast warnings. The fix is to drop the casts and keep the same ids and fields. The calls that follow, like setBoldFontToView(textPopupTitle), keep working unchanged. I need to confirm the compileSdk supports the generic signature before relying on inference. I'm not adding helper wrappers or a view-binding library, because that would be far more churn than a warning cleanup justifies.

The same pattern appears in PopupExitAd, PopupNotice, PopupPhotoSelect, PhotoEraseActivity, EditorActivity, PopupPhotoDetails, CutLibraryActivity and MainActivity, including custom types like DynamicImageView, RecyclerView and AdView. I'll change them all together. One edge case is a field whose declared type doesn't match the view in the layout. The cast used to fail right at the lookup, and now it will fail where the value is assigned, which is still at runtime. Any import that becomes unused, such as TextView or Button, still needs a look. Nothing new needs testing, but opening each screen confirms the views still bind.